The account settings screen no longer lines up with its view model, its layout binding or the project's logging. The view model now exposes different names for loading, for the result handlers coming back from the change password, name, phone and email flows, for the row click handlers and for the delete confirmation, and its state stream and state cases are named differently too. Several binding ids have also changed, and error logging still goes through an unclear `i.a.a` alias instead of Timber. The screen needs to build and behave as it does today against these current names.

Today the fragment calls `viewModel.loadAccountDetails()` once its view-state subscription and result observers are in place. It subscribes to `viewModel.viewState()` with BUFFER backpressure so that no one-shot navigation or snackbar state is dropped. It forwards the four saved-state-handle booleans to `handleChangePasswordResult`, `handleChangeNameResult`, `handleChangePhoneResult` and `handleChangeEmailResult`, removing each key after it is handled. It wires the name, email and mobile rows to `onChangeNameClicked`, `onChangeEmailClicked` and `onChangeMobileClicked`, and the delete dialog's positive button to `onDeleteAccountConfirmed`. It logs errors through `a.b(...)` from an import of `i.a.a`, and what that alias resolves to is unclear. Against the current view model and layout, none of these names resolve any more.

The view model now offers `loadAccountSettings`, the four `setFrom...` setters, and a `state` property in place of the `viewState()` function. The row clicks map to `cancel`, `retryOrRefresh` and `dismissOrLogout`, and the delete confirmation maps to `loadingOrHidden`. The state cases that drive the phone and email verification navigation are now `Dismiss`, `Logout` and `Retry`. These names do not describe the actions they are wired to. Before I rely on that mapping, I need to read the view model and confirm that each click reaches the method that actually starts the matching flow and that each case still carries the same meaning. If any of them turns out to be a different action, the fix belongs in the mapping and not in my assumptions.

The binding ids have moved as well. The toolbar include is now reached through `appBarInclude`, the delete button is `deleteAccountButton`, and the password row is `passwordRow`. The sibling fragments use `appBarInclude`, `toolbarInclude` and `appBar` for their toolbars, so every layout has to be checked on its own terms rather than given a single shared name.

The alternative would be to add alias methods to the view model and keep the fragment untouched. That would leave two sets of names for the same operations, and it would not help with the binding ids or the logging. Renaming at the call sites is smaller and keeps one vocabulary. For logging, `Timber.e` replaces the alias here. The other fragments in the account area get the same treatment, which includes using the rxbinding `textChanges()` extension in the phone code screen. That way no file keeps the unclear alias.

The behaviour I must keep is easy to break without noticing. Loading still has to start after the subscription and the result observers exist, so the first state is rendered. BUFFER has to stay in place so navigation states are not lost. Each saved-state key still has to be removed right after its setter runs, so a recreated view does not replay the result. The `SignOut` branch still has to hide the password row and reorder the mobile, email and name rows, and it now does that through `passwordRow`. The dialog's cancel path should stay side-effect free.

A test should cover a few things. It should check that each row click and the delete confirmation invoke the intended view model method. It should check that the `Dismiss`, `Logout` and `Retry` states navigate to phone verification with CHANGE_PHONE, to primary email with CHANGE_PHONE, and to primary email with CHANGE_EMAIL respectively. It should confirm that each result key is consumed exactly once across a view recreation, and that `SignOut` hides the password row.